The press handler in ActionButton declares a local LevelScene2 variable that only aliases this.owner. The scroll animation is also built through two different references, plus a redundant float cast. This makes the handler harder to read. It should be tidied up with the press behaviour left exactly as it is.

Right now, when event.c() holds and owner.scrolling is false, the handler decrements owner.startIndex. It then copies this.owner into a local levelScene2 and calls levelScene2.track.J with a new k animation. The animation runs over 0.35 from levelScene2.track.l0() to this.owner.track.l0() + 1200, with that end value cast to float. The local is only ever assigned this.owner, so both references point to the same track. Mixing them only hides that fact, and the cast looks unnecessary, though I should confirm that l0() already returns a float. If it does not, dropping the cast could change which k constructor is chosen.

I plan to drop the local and read this.owner.track directly in all three places, and to remove the cast. The order stays as it is: the decrement still comes before the animation, and the listener is untouched. A similar unused local and alias are being cleaned out of BodyLaunchListener at the same time. A test should check that an accepted press lowers startIndex by one and moves the track 1200 beyond its current position. It should also check that a press while scrolling leaves startIndex unchanged.